NoteEditHandler and its sibling handlers check their parameters through an opaque helper, E3.l_2.e, and our comments refer to that helper by name. Readers can't tell at a glance that these calls are non-null parameter checks. The checks should be visibly Kotlin's standard non-null parameter checks, with unchanged behaviour and comments that say what the calls really are.

In NoteEditHandler the invoke method casts its arguments and switches on kind. Kind 0 checks only id, under the label "id". The default kind checks id, user and text under "noteId", "userId" and "text". Each kind then sends OnTimelineItemIconClicked or OnTimelineItemRepostClicked through screen.onEvent and returns o3.y_2.a. Every check goes through E3.l_2.e with a label string, which is unclear to anyone reading it. The same pattern shows up in NoteAttachmentHandler, NoteUpdateHandler and the ScreenStateProvider constructors. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping every argument and label as it is.

I won't add a local wrapper, since that would just be another opaque name. The comment about kind 0 checking only id needs to name the new call. Which arguments get checked per kind must stay the same, so kind 0 still lets a null user or text through. A test should confirm that a null id throws with the label "id" for kind 0 and "noteId" for the default kind. Some other files that weren't touched here probably still use E3.l_2.e and should be looked at.